Several settings screens, including the motion-detection config screen, each set up their title bar by hand. Every one of them wires the title text, back button and save button itself, and each repeats the same close-with-result-and-animation sequence. This duplication invites drift between screens. The title setup and close behaviour should be shared once so that all these screens stay consistent.

In MotionDetectConfigActivity.initUI I currently look up title_center, title_left_image and title_right_image. I set the back and save drawables, make the save image visible, and attach two click listeners. The back one calls exit(), and the save one acts on mConfig when it is non-null. DetectShowActivity and DateSettingActivity copy this same block, and ChannelChooseActivity and WeekdayChooseActivity copy it with the save button set up only in some modes. They also copy setResult, finish and overridePendingTransition with the right-back and left-back animations.

I'm moving all of it into a shared ResultScreen helper. ResultScreen.initTitle takes the activity, a CharSequence title and two listeners, and a null listener hides or defaults that button. ResultScreen.close handles the result and the transition. Because the title is now a CharSequence, I pass getText(getTitleId()) where the code used a resource id. Here I keep my own back listener, since exit() may do more than cancel and it is worth checking. The other screens pass null for back and let ResultScreen.close cancel.

A test should pin down that back yields RESULT_CANCELED and that save returns the right data.